The null checks on captured values in IconTextButtonContent and the other Compose lambda classes go through an opaquely named helper, Ka.n_2.f, which hides what they do. They should call the standard Kotlin intrinsic directly, so the intent is clear and the classes read the same way.

Right now, before forwarding icon, text and onClick, IconTextButtonContent checks each with Ka.n_2.f(value, "$name"). The comment says this fails with the captured name. The helper's name tells a reader nothing. In practice it acts as a parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses exactly that. I'll import Intrinsics and swap each call, keeping the same "$icon", "$text" and "$onClick" message strings. The rest of the method doesn't move: the forced-recompose bit OR-ed into changed, the I0.q_2.V normalisation, and the call to the callee.

The same helper shows up across several related classes, including SubPackageClickBlock, ClickAction, ItemActionLambda and ButtonVariantContent. I'll update all of them together so no mix of styles is left behind. I'm assuming Ka.n_2.f has the same semantics as checkNotNullParameter, and I still need to confirm that, including which exception it throws. A test should pin two things: a null captured value fails with its captured name in the message, and non-null values still reach the callee unchanged.